The slingshot's release handler is hard to read because its local names mislead. The flag that decides whether ammo is spent reads as if an enchantment needs special ammo, when it actually means "do not consume this shot's ammo". The spawned projectiles carry a name that suggests a kind of entity they may not be, and the durability callback's parameter has a throwaway name. I want these names to say what the values are, with no change at all in how the slingshot fires, wears or uses ammo, so later edits to this logic are less error-prone.

When the slingshot is released, the handler first computes a boolean. It holds when noAmmoNeeded is true and the ammo item is one of three specific items. If the world's field_9236 is false, it then spawns one of three entity types (class_1684, class_1681, class_1680), depending on the ammo. Each is aimed through method_24919 with speed pullProgress * 3.0 and divergence 1.0. After that it costs the slingshot one point of durability, with a callback that fires the break event for slot field_6173, and plays a sound. Last, it shrinks the ammo stack by one unless that boolean holds or the player's field_7503.field_7477 ability flag is set.

The trouble is the names. The boolean is called specialAmmoNeededForEnchant, yet its only use is to skip ammo consumption. Someone reading the final condition could easily take it as "the enchant requires special ammo" and invert the logic by mistake. The three spawned objects are each named persistentProjectileEntity, which probably does not describe those classes, and the durability callback takes playerEntity2, which says nothing. I am renaming them to keepAmmo, projectile and player. Those names describe what the values are for.

The code also invites a bigger cleanup. The three near-identical spawn branches could fold into one, with the entity chosen by a lookup. I am not doing that here. The three classes share no declared local type in this method, and restructuring would make it harder to confirm that behaviour is unchanged. A pure rename keeps the change easy to review. The same sweep covers SoulFireSpitter. Its comments point at fixed line numbers, and those go stale whenever the file moves, so they should describe the code they refer to instead. Its blockPos2 also becomes firePos. That file's logic stays untouched too.

Java has a scoping edge case here. A lambda parameter may not shadow a local in the enclosing method, so I need to confirm that nothing named player is already declared where method_7956 is called. Otherwise the file will not compile. The three projectile variables are each declared inside their own if block, so they cannot clash with each other. I still have to check that no outer local called projectile exists. The comment above the boolean describes when ammo is not spent. It already fits the new name and does not need rewording.

Since the behaviour must stay identical, a test should check the observable outcomes. With noAmmoNeeded set and one of the three items loaded, the ammo count does not drop. With a different item, or without noAmmoNeeded, it drops by one, unless the field_7477 ability flag is set. Each release on the server side costs exactly one durability point and spawns the entity that matches the ammo. Nothing spawns when field_9236 is true. Beyond that, a clean build is the main check that the renames introduced no shadowing or missed references.